When a relation line is drawn in right angles and one of its boxes is made much wider, the vertical bend can end up inside the widened box. The line then seems to run through the box instead of leaving it, which looks broken and is misleading. The bend should sit in the gap between the two boxes, both for boxes side by side and for boxes one above the other. When the boxes overlap and there is no gap, the current behaviour of bending midway between the line's ends is fine.

Right now updatePointsForRightAngle puts the bend at the middle between the two end points. That is (s.x + t.x) / 2 for boxes side by side, and (s.y + t.y) / 2 when the x ranges of the source and target rectangles overlap, so the boxes are stacked. The ends are not placed by the box edges alone. If one box is wide, the midpoint of the ends can fall inside that box's extent, and the line then bends inside it. That is exactly the case after widening box(0) with the bottom-right handle.

The fix is to take the middle of the empty interval between the two rectangles on the relevant axis. For side by side that is between maxX of one and minX of the other. For stacked it is the same on Y. I will put this in one small static helper that takes min and max of both boxes plus the fallback value. When the intervals overlap there is no gap, so the helper returns the old midpoint of the ends. The helper checks strict less-than on both orderings, so touching edges count as no gap and also fall back. In the side-by-side branch the rectangles may be null, and then I keep the plain midpoint. The stacked branch already needs both rectangles.

The test in PopupItemCommandsTest already widens box(0) and checks the line is right-angled. I will add an assertion that the first outer point's x equals box(0)'s rect maxX within 0.01, to pin down that the line really leaves the widened box at its edge. The doc comment needs updating to describe the gap and the fallback.